The Room builder wiring fails to compile because it still refers to the migration constants in DatabaseMigrations by their old upper-case names (MIGRATION_1_2 and so on). It should register the same five migrations, 1→2 through 5→6, under their current names, so upgrades keep user data.

DatabaseDefinition builds the "database-user" Room database and passes five migrations to addMigrations. The names it uses, MIGRATION_1_2 through MIGRATION_5_6, no longer line up with DatabaseMigrations. That class exposes camel-case fields, migration1To2 through migration5To6, now typed as androidx Migration objects whose migrate methods run execSQL. So the only fix needed here is to reference those fields. I'd rather follow the class's current naming than add upper-case aliases, because aliases would leave two names for each migration. The order and version pairs stay the same, so the upgrade chain is unchanged.

The comment about destructive fallback stays as it is. If any step in the chain is missing, tables get dropped, so all five must still be registered. Other places that might use the old constant names probably need a check too. A Room migration test should open a database at version 1 and migrate it to 6, checking that Field rows survive and that idBusinessUnit defaults to 0.